The StoriesFragment test builds a FragmentActivity and leaves it running after the test finishes. The view models behind the screen stay alive with it and can keep reacting to the app's events while later tests run. Every activity a test opens should be torn down when that test ends, so that no screen state leaks from one test into the next.

Right now listsTheChannelsStoriesEachWithItsHeaderAndPosts calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). It keeps only the activity and drops the ActivityController. Without the controller nothing ever moves the activity to destroyed, so its ViewModelStore is never cleared. The StoriesFragment's view model then probably outlives the test and may keep its subscriptions. The same gap exists in PinnedFragmentTest, which is being fixed in the same way, and in StoryViewModelTest, which is being fixed by clearing a ViewModelStore. The fix here should match PinnedFragmentTest's.

I'll keep each controller in a list as it is built. Using also { activities += it } before setup() means the controller is recorded even if setup throws partway through. An @After method then calls destroy() on each one. A list rather than a single field leaves room for a test that opens more than one activity.

I could destroy inline at the end of the test body, but that would be skipped whenever an assertion fails, and the leak is worst in exactly that case. Letting the AppAtStandIn rule handle it would mean that rule knowing about activities, which it probably does not.

No behaviour of the test changes. What I want to hold is that the test still passes and that, once the run ends, its view models have been cleared along with the activity.